When a video listing is narrowed to certain producers, that limit is lost once the listing's query becomes the UI-side Query and goes back again. The listing then falls back to showing videos from all producers. The producer limit should survive the round trip and survive being parcelled, so restored or passed-along listings stay filtered.

Query carries tags, regions, payment type, sort, page number and page size, and it is written to and read from a Parcel field by field. It has nowhere to hold producers. So when VideoQuery.toQuery turns a domain query into Query, VideoQuery's producers are dropped, and Query.toVideoQuery cannot give them back. I'm adding a nullable producerIds list with a null default. That keeps existing constructor calls compiling and keeps "no producer limit" distinct from an empty list. In both mapping functions I'll pass the field straight through, and I'll update the toVideoQuery doc comment to list producers.

For parcelling, the new field has to be written at the end of writeToParcel and read at the same position in createFromParcel, or the fields shift. I'm using writeValue and readValue(loader), not writeStringList, because writeValue round-trips null as null. The cast to List<String>? is unchecked, so the read side needs a look. A test should round-trip a Query with producer IDs and one with null through a Parcel and get equal objects back. It should also check that producers survive toQuery followed by toVideoQuery.